In NLevelAdapter's getView, the expand/collapse ImageView is held in a variable called textViewItemName. That reads like a text field and misleads anyone working on the row code. It should be named for what it does, the plus/minus expand indicator, so the code is easier to follow. Behaviour must stay exactly as it is.

In getView the adapter looks up R.id.btnView and keeps it as an ImageView. The local name is textViewItemName, which suggests a TextView holding an item name. What it actually does is show R.mipmap.minus when the item is expanded and R.mipmap.plus when it is collapsed. Next to it sits textViewItem, which really is the TextView, so the two names invite confusion. I am renaming the local to imgExpand, which follows the img prefix used for ImageViews such as imgTab. The same kind of naming cleanup is going on elsewhere, for example categoryReceiver and rvVideo.

This is a local variable, so the rename only touches its declaration and the three setImageResource calls. Nothing outside getView refers to it. The collapsed branch still sets plus in both its selected and unselected cases. I am leaving that alone because this change is about naming, not logic. There is no behaviour to test beyond the adapter still compiling and rows still showing plus or minus correctly.